The scroll listener that hides the comment bar on downward scrolling and shows it again on upward scrolling passes bare numbers like 0 and 4 as visibility values. A reader has to remember what each number means. The listener and its sibling screens should use Android's named visibility constants so the code reads clearly. The hide and show behaviour must stay exactly as it is.

In onScroll, CommentScrollListener compares firstVisibleItem with owner.count. If the first visible row has moved past count, it calls setVisibility(4) on commentLayout and sets refreshing to true. If the row is unchanged, it returns early. Otherwise it calls setVisibility(0) and clears refreshing. In onScrollStateChanged, the idle case checks whether getVisibility() == 4, and cases 1 and 2 check == 0. All of these literals are Android visibility codes. Reading them forces a mental lookup, and it is easy to confuse 4 (INVISIBLE) with 8 (GONE). That difference matters here, because the bar should keep its layout space while hidden.

I'll import android.view.View and replace those visibility literals in the setVisibility and getVisibility calls with View.VISIBLE and View.INVISIBLE. I won't wrap them in a helper or a local enum. The framework constants are the vocabulary any Android reader already knows, and they compile to the same values, so behaviour cannot change. Sibling listeners and handlers in the package, such as HospitalCommentScrollListener, CommentHandler and the search and favorite screens, use the same raw values for VISIBLE, INVISIBLE and GONE, so I'll update them the same way for consistency. The other numeric values in this method, including the local visibility assignment, still need a look. A test should pin down the unchanged behaviour: scrolling down hides the bar without collapsing it, scrolling up shows it, and on idle a hidden bar stays hidden only when refreshing is true.